Several local variables and fields across the project have names that are misspelled, vague or misleading. Examples are "fontpmgs" and "stampFpmgs" in the pixel model loading code, "stringList" for a list of text records, and "result2" or "test" for ordinary values. The code should read clearly to the next maintainer without any change in behavior.

In the pixel model loader, the method clears mPixelModels and reads "font.csv" and "stamp.csv" through getPixedlModels. It then adds the stamp models and after them the font models, and returns true unless an IOException is thrown. The two locals are called fontpmgs and stampFpmgs. Those names look like typos and don't say what the lists hold, so I'll rename them fontModels and stampModels. The same kind of cleanup goes into other files: stringList and stringArrayList become textRecordDtoList, because they hold TextRecordDto objects and not strings. result2 becomes retryResult, test becomes value, and dto1 becomes dto.

This is purely a rename. I'm leaving getPixedlModels alone even though its spelling is odd, because callers elsewhere probably use that name and changing it would widen the scope. The order of the addAll calls must stay stamp first, then font, since code that indexes into mPixelModels probably depends on that order. Every reference to a renamed name has to be updated, including comments that mention stringArrayList. No new test is needed. Existing behavior, including the loading order, should stay exactly the same.